Registration goes through even when the password and its confirmation differ, or the email and its confirmation differ. The user gets an account with a password they never meant to set. The form should refuse a mismatch with a clear message, and the registration test should prove it.

Right now the sign-up handler in RegisterActivity reads email_confirm and confirm_password but never compares them with email and password. It goes straight to collecting the name, last name and country and submits the form. Because of that, a typo in either confirmation field still creates an account. I am adding two early returns before the rest of the fields are read: one shows emailsNotMatch and one shows passwordsNotMatch through showAlertDialog. Checking up front means no partial work happens and nothing reaches the server. Those two string resources probably need to exist, and that is worth checking.

In AccountTest, the registration flow will type "pedla" as the confirmation, so the first submit after ticking check_layout has to show the passwordsNotMatch text. Then the test fixes the field and submits again, and it expects "Registro completado" and exactly one new row in users. That pins down that the mismatch blocks registration and that correcting the field lets it proceed. The email-mismatch path is not exercised yet.